On layouts that use the lblcalctextsize label as the text-size reference, that label ends up wrong after scaling. Its text grows twice, and its position and size are scaled twice. The script runs scaleView on it to measure how much text grows. It then also runs the same width/height scaling and text-size increment on it as on every other view. The label should come out like its siblings: its design-time position and size scaled once by the screen ratios, and its text equal to its original size plus the measured growth. This affects every layout script that uses this pattern.

Right now the script reads lblcalctextsize's text size into _originalsize and then calls LayoutBuilder.scaleView on that one view. The growth scaleView gives the label's text becomes _calcsize, which is added to every listed view's text. Later, the same per-view block that every other view gets also runs on lblcalctextsize. It multiplies getLeft, getWidth, getTop and getHeight by _scalewidth or _scaleheight. It sets the text size to getTextSize() plus _calcsize.

The trouble is that these getters now return values scaleView has already changed. The label is the only view passed through scaleView, so it is the only one whose block starts from scaled values rather than design values. Its text gets the growth twice, once from scaleView and once from _calcsize. Its geometry probably gets a second multiplication on top of whatever scaleView did to it. The existing comment even says these steps "apply on top of that result". That is accurate, but it is not the intended result.

The fix is to keep the label's pre-scaleView state and start its block from that. The text size is already saved in _originalsize, read before scaleView precisely so the difference isn't zero. So the text step can become _originalsize plus _calcsize. For geometry I'll read left, width, top and height into int locals right after _originalsize and before scaleView. Then the block multiplies those by the scale ratios. I also considered dropping the label from the per-view block entirely and leaving scaleView's result. That would give it different geometry rules from every sibling, since scaleView scales differently from the width/height ratios here. It would also change behaviour for anyone relying on its position. Restoring from the saved values keeps one rule for all views and only removes the doubling.

Some details to watch. The saved geometry is int, matching what the getters return. The int casts after multiplying still truncate, as they do for every other view. _originalsize goes through BA.NumberToString and back through Double.parseDouble, the same round-trip used for _calcsize, so precision matches the other views. The reads must come before scaleView, because after it they would just capture the scaled values again. _calcsize is still not read after the label's block, so the comment saying so stays true; I'll reword its first half to say the block starts from the pre-scaleView values.

This generated pattern is repeated across several layout scripts with different variable names: lbltextsize, _unscaledtextsize, lblcalctextsize_fontsize and different ratio strings. Each needs the same four saved reads before scaleView and the same rewritten reference-label block. The text size in each should come from its own pre-scale size variable. The comments that describe the double growth, including the worked example in one of them, need updating to the single-growth result. Views other than lblcalctextsize keep their existing blocks.

A test should lay out a screen whose ratios differ from 1 and whose scaleView grows text by a known amount. It should then check that lblcalctextsize's final text size equals its design size plus the measured growth, not plus twice the growth. It should also check that the label's left, width, top and height equal its design values times the width or height ratio, truncated. A second check should confirm that another listed view, such as lblfecha, ends with the same text size and geometry as before the change.